The handlers in MyScanActivity and several other activities switch on bare numbers such as 3, 6 and 9 for "no data" type responses. Their meaning is unclear and can drift from the code that sends them. These cases should refer to the shared named values so readers know what each message is and all screens stay consistent.

In MyScanActivity the Handler's handleMessage switches on msg.what. Case 6 shows "没有更多内容" and case 3 closes the dialog and calls noCodeMethod. Only the comment on case 3 explains it. The same literals appear in ReceivePayBillActivity, MyHongBaoActivity, MyPointActivity, ApplyBigGunActivity and MyAccountActivity, which also uses 9 to send the user to bind a card. The response callback probably sends these codes, so a typo or a renumbering on either side would break silently. I plan to switch to the existing Constants.RUQUEST_NULL, RUQUEST_NULL_LOAD and RUQUEST_NULL_BIND_CARD rather than make per-activity constants, because one shared source is the point. The spelling "RUQUEST" is odd, but it is what the constants are called.

Each activity needs the Constants import. I still need to confirm that those fields hold the values 3, 6 and 9 and are compile-time static finals, or the switch labels will not compile. The behaviour in each case stays the same. A check should confirm that each code still reaches the same branch as before.